SharedCallback's dispatch code calls into ClientHealthMetricsStore, WorkInitializer and FirebaseRemoteConfig through single-letter members such as c(), b.J(), c.a() and config.b. That makes it very hard to tell what each callback kind actually loads, schedules or activates. The call sites should read as what they do, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now execute() has two branches. For kind 2 it calls ClientHealthMetricsStore.c(). For any other kind it walks initializer.b.J() and passes each context to initializer.c.a(context, 1), then returns null. then() reads two ConfigContainer tasks from config.c.b() and config.d.b(), waits on Tasks.whenAllComplete and continues on config.b with a continuation class named a_2. The logic is fine. The trouble is that none of these names say what they mean, and even the comment points at "config.b". From how they are used, c and d are probably the fetched and activated config caches, b is the executor, J() loads the active contexts, and a() schedules one of them.

I am renaming these members on the target classes to loadClientMetrics, store.loadActiveContexts, scheduler.schedule, fetchedConfigsCache.get, activatedConfigsCache.get, executor and ActivateContinuation. I am not wrapping them in helper functions here, because a wrapper would leave the bad names in place. So the declarations in ClientHealthMetricsStore, WorkInitializer, FirebaseRemoteConfig, the cache class and the continuation class all have to change together, and every other caller of them needs a look too. The comment gets updated to the new names. Control flow, the literal 1, the null return and the unchecked cast stay as they are. A test should check that kind 2 returns the metrics, that the default kind schedules each context once with 1, and that the continuation runs even when one cache task fails.